The high-score code is hard to follow because of its parameter names. The boolean that picks between the arcade and survival tables is called `alt` in `recordScore`, `scoreTable` and `readTable`, and `altMode` in `GameScreen.showResultMenu`. The value that marks which row to highlight is called `id` or `menuId`, although it is really the player's rank in the table. Anyone reading or changing the score flow has to trace these values back by hand. The names should say what the values mean, and behaviour should stay exactly the same.

Today `recordScore` takes a boolean `alt`. It passes it to `readTable` and uses it to choose between the "arcade" and "survival" records when writing. It returns the insertion rank, or -1 when the rank is not below the previous count. `scoreTable` takes that return value as `id` and compares each entry index against it to give the matching line style 2. The same boolean also picks menu title 13 or 14. `showResultMenu` stores the result in `menuId`. None of these names match what the values are: the flag is true exactly when the arcade table is meant, and the integer is a table rank.

I am only renaming. I rename the flag to `arcade` in all three RandomUtil methods and in `showResultMenu`. I rename `id` and `menuId` to `rank`, which also matches the local `rank` that `recordScore` already computes and returns. I thought about turning the boolean into an enum or a mode constant. That would touch more call sites and add a new type, and it goes beyond clarifying the existing code, so I keep the boolean.

The edge cases should stay as they are. A -1 rank still matches no entry, so no row is highlighted. The ternaries still map true to "arcade" and title 13. Other callers of `recordScore` or `scoreTable` may exist elsewhere and probably pass positional arguments, so renaming the parameters shouldn't affect them, though I will check. A test should confirm that a new high score in each mode still lands in the same record and gets highlighted at the same row as before.